Importing a restaurant into the Access database has two faults. A company name with an apostrophe, such as "Jo's Blue Fork Bistro", is not stored exactly as entered on receipts and email settings. Choice groups also lose their last choice, so a group whose only choice is in that final slot gets no choice key. Both should import faithfully.

When APOW writes the company record, it binds every value to a PreparedStatement for apcscent and control, yet still passes each one through accessSafeString first. That helper probably escapes or alters quote characters. Bound parameters need no such handling, so the apostrophe probably comes out doubled or mangled. I will pass the raw getter values for all nine apcscent fields and all four control fields rather than adjust the helper, since the helper may still be needed where SQL is built as text. The test should check that CoName reads back as "Jo's Blue Fork Bistro" and that the SMTP row is unchanged.

For choices, the loop over choicesRes runs i from 2 while i < 11, which reads columns 2 through 10 into choiceNames[i-2]. The last choice column is never read. I will raise the bound to 12. I still need to confirm that choiceNames has room for index 9 and that the query selects that many columns. The test fixture probably needs a Sauces group whose Ketchup sits in that last column, and the test should expect its row alongside the existing Toppings and Sides keys.